The app settings repository has fallen behind the updated domain API. Its user settings interface now exposes the current language, country and currency as writable properties instead of separate setter methods. The settings model classes have also renamed or dropped several fields, and the language list is reached differently. As a result the repository and its callers no longer compile. Callers should be able to assign language, country and currency directly. Caching, persistence and the language analytics event must behave as before, and the built-in Kuwait defaults must be expressed in the current model.

Today the repository exposes `country`, `currency` and `language` as read-only properties. Each getter lazily loads from preferences inside `synchronized(this)` and caches the result in `currentCountry`, `currentCurrency` or `currentLanguage`. Writes go through three separate methods, `setCountry`, `setCurrency` and `setLanguage`. Each takes the same lock, updates the cache, writes the JSON through `preferences.edit {}` and ends with a bare `Unit` so the synchronized block matches the interface's return type. `setLanguage` also calls `analytics.onLanguageSelected` inside the lock on every call.

The interface has probably moved to mutable properties. The initialization interactor now writes `applicationSettings.language = ...`, `country = ...` and `currency = ...`, so the old override methods no longer match anything. The model classes have changed as well. `CountryInfo` and `CurrencyInfo` use new field names, and the language list is now reached through `UserSettings.getLanguages()` rather than `UserSettings.HOLDER.availableLanguages()`. The companion's defaults therefore fail to compile, and so do the method overrides.

I want to move each setter body into a `set` accessor on the matching property and turn the `val` into a `var`. That keeps the getter and setter for one value side by side, and it satisfies the interface without a second entry point. I could keep the old methods as extra helpers, but the callers I know of already use assignment. Two ways to do the same write would only invite drift, so they go. The bodies stay the same: the same lock, the cache updated before the stored value, the same preference keys, and the same analytics call inside the lock for language. The KDoc about the cache changing first and `edit {}` applying in the background belongs on the currency setter, so it moves there. The explicit trailing `Unit` should no longer be needed. The last expressions inside the lock are probably already Unit-returning, but I'll check that `onLanguageSelected` returns Unit so the setter's expression body type-checks.

For the defaults I map the fields to the new shapes. `nameOriginal` becomes `printableName` and `codeIso3` becomes `iso3`. The length masks become `minPhoneLength` and `maxPhoneLength`, both kept at 8. `zipCodeMask` and `defaultZipCode` disappear because the model no longer has them. There is no old field carrying a calling code; the old `phoneCodeMask` held 8, so for the new `callingCode` field I use Kuwait's "965". On the currency side, `currencyName` becomes `title` and `currencyImageUrl` becomes `flag`, the empty `currencySymbol` goes away, and the new `countryCode` gets "KW". `DEFAULT_LANGUAGE` still indexes element 0 when the companion initializes, so an empty language list still throws at that point.

Other call sites have to follow the same renames. The initialization interactor switches to property assignment and `shippingFee`. The start-up interactor moves to the accessor and function forms the repository and user model now expose, and to `UserSettings.getLanguages()`. `AccountRepositoryImpl`, `CurrencyInteractorImpl` and `RemoteSettingsProvider` pick up the renamed provider and repository members. I should search the project for any remaining `setLanguage(`, `setCountry(` or `setCurrency(` calls on the settings interface, and for test fakes that implement it.

A test should pin down the setter behavior. Assigning each property should make the next read on the same instance return the assigned object. After the write is applied, a fresh instance should read the stored value back. Assigning `language` should call `analytics.onLanguageSelected` once per assignment, including when the value is unchanged. A fresh instance with empty preferences should return the Kuwait defaults with the mapped field values, and reading them should not persist anything.